The tab titles in the edit pager load their icons from the app's assets but never close the stream opened for each one. Titles are rebuilt often, so open handles pile up. Each icon's asset stream should be released once the drawable is decoded.

Right now `getPageTitle` passes `context.getAssets().open(Constance.tabImage[position])` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing ever closes it. The pager can ask for titles many times, so each call probably leaves another asset stream open until it is collected. I'll hold the stream in a local `InputStream`, decode from it, and close it right after. `close()` can throw `IOException`, and the existing catch around the block already handles that. The 55 by 55 bounds and the three-space image span stay as they are.

The same inline `open(...)` pattern appears elsewhere, so I'm fixing it in the same way in `DialogImageSelect`, `ImageItem`, `HabitAdapter` and the `StudyAdapter` dialog icon. The rest of the project still needs a look for other call sites. A test should give `getPageTitle` a mocked asset manager and check that the stream it returns is closed after the title is built.